Proxy classes cast the schema's column info to nested types named with one-letter names like ProductRealmProxy.a, which are unclear and hard to follow. The casts should use the descriptive column-info class names so the proxies read clearly and stay consistent.

Today, in AnswerCategoryRealmProxy, both the update path and the insert path copy nested Product answers through ProductRealmProxy.copyOrUpdate. The column info for that call comes from schema.getColumnInfo(Product.class) and is cast to ProductRealmProxy.a. That name tells a reader nothing about what the object holds. The same one-letter casts appear across other proxies, with ReactionRealmEntityRealmProxy.a and MediaListRealmEntityRealmProxy.a among them. So I rename the casts to ProductColumnInfo, ReactionRealmEntityColumnInfo and MediaListRealmEntityColumnInfo.

I change only the cast type. The update arguments stay as they are: true on the update path and the caller's update flag on the insert path, as the nearby comments describe. The cache and flags arguments also stay. Every call site that casts to a `.a` type has to change together, or the build breaks. I still need to check that each ColumnInfo class exists as a nested class with the same shape as the old type. A test should confirm that nested answers still copy with the same update behaviour on each path.